The UI tests repeat the same boilerplate for every step: setting text by casting to EditText, calling performClick, then settling or picking up the next started screen by hand. Row, text, toast and screen-opening helpers are spread across PageDriver, ChatFlow and HomeFlow, each with its own copy. I want each step to read as one plain action through a single shared test driver. That makes the tests shorter, keeps them consistent, and means a fix to how a step settles is made in one place.

Today the search test types by casting a view to EditText and calling setText, clicks the search button with performClick, and then calls AppDriver.next(search) to take the result screen. It opens a course the same way, using HomeFlow.row and performClick, and reads the course name with HomeFlow.text on the decor view. The blank-keyword test clicks and then calls AppDriver.settle by hand. Every suite grows its own small helpers. PageDriver even holds next, open, signIn, findText and click, and ChatFlow and HomeFlow hold their own row and text. The same step is therefore written several ways, and a missing settle after a click is easy to miss.

I will put these steps on AppDriver. There, type enters text into a view by id, and click performs the click and settles. Open clicks a view id or a given view, settles, and starts the next screen. Row and text are shared, and text takes either an activity or a view. Once that is in place, PageDriver keeps only the bridge work, and ChatFlow's duplicates go too, so the other test files need the same edits. The behaviour must stay the same. The blank-keyword case still has to show that no activity was started and that the search screen is not finishing, and the course detail check still waits for "日常口语".